When the water meter lookup request itself fails, for example with no network or a timeout, the exception escapes the view model's error handling. The failure is never recorded for the error handler, and no error is reported to whatever observes the view model. Screens should learn about the failure through the same error stream they already observe, so they can react instead of silently getting nothing.

In WaterMeterFindViewModel, the call to RetrofitService.waterMeterFindApi.findWaterMeter runs inside viewModelScope.launch on Dispatchers.IO but before the try block. If the network call throws, the catch never runs. MyErrorHandler.exceptionError is not set, no log line is written, and _responseErrorModel is not updated, so the exception escapes the coroutine unhandled. The catch only guards the later Main-thread updates, and in that case it republishes a response that already exists. I'll move the request inside the try so request failures reach the catch too.

That leaves the catch with no response to publish. I'll make the error LiveData type nullable, Response<WaterMeterFindRespModel>?, and post null for that case. I'll also set MyErrorHandler.exceptionError before posting the value, so an observer reacting to null can already read the exception. The alternative of building a fake error Response would misstate what happened. The same pattern appears in the delete, index, configure-users, MBus upsert and data logger view models, so they get the same treatment. Observers of responseErrorModel probably dereference the value today and need a look for the new null case. A test should make findWaterMeter throw and check that responseErrorModel emits null and that exceptionError holds the thrown exception.